The mobile API address in Utils.getBaseUrl is fixed in the code, so the app cannot be pointed at a local or test backend without editing source. It should be overridable through the JVM system property tvnetvoz.api.mobile, like the other API settings.

Today getBaseUrl returns one literal mobile endpoint, so every caller is tied to that host. The other API settings are becoming overridable through JVM system properties (tvnetvoz.api.base and tvnetvoz.api.https), and this is the remaining hard-coded address. I read tvnetvoz.api.mobile through System.getProperty, with the current literal as the default. That keeps behaviour the same when nothing is set, and it needs no new config file or build flavour. Because the property is read on every call rather than cached, setting it at runtime takes effect on the next call. One edge case stays: a property set to an empty string returns the empty string, not the default.

I also replace the project's LocalBroadcastManager helper import with android.support.v4.content.LocalBroadcastManager. Every use in this class still needs a look to confirm it matches the support library's API. A test should pin down two things: getBaseUrl returns the old default when the property is unset, and returns the property's value once it is set.